The service method `existsByStatusAndStoreId(status, storeId)` ignores the status the caller passes and always checks for active cash books. Callers asking about any other status get the wrong answer. The check should honour the requested status so callers can rely on it.

Right now `existsByStatusAndStoreId` in `CashBookOperationsServiceImpl` receives a `status` string and a `storeId`. It then calls the repository with `CashBookStatus.ACTIVE.getValue()` hard-coded in place of the parameter. So a query for, say, a closed book in a store actually reports whether an active one exists. The signature promises a status-specific check, and the body quietly narrows it to one value. That looks like a leftover from when only the active case mattered.

The fix is to forward the caller's `status` straight to `cashBookRepository.existsByStatusAndStoreId`. Once that happens nothing in the class uses `CashBookStatus`, so its import goes too. Some callers may have relied on the hard-coding by passing an arbitrary or null status, and those call sites still need a look. A test should check that a store with only an active book returns true for the active value and false for a different status, and that the given status is what reaches the repository.